When the hero walks up to map 2 and then back down to map 1, map 1 shows two copies of the hero. The map's own hero object stays on the field next to the one who walked in. Only one hero should stand there, and the walk should go on to the villager as usual.

When the map loader rebuilds the sprite table and savedPlayerIndex is not -1, it adds a new object for the arriving player. It points game.sprites.playerIndex at that object and sets playerSlot from the saved slot. It never touches the entry that playerIndex pointed to before. On a map that places its own hero object, that old entry keeps a valid objectId and stays visible, so two sprites of the current character's Npc appear. The fix is to retire the old entry before playerIndex is moved, but only when playerIndex is 0 or more. I mark it hidden and set its objectId to -1, so loops that skip negative ids ignore it. I am choosing this over keeping the map's hero and dropping the newcomer, because the saved player carries the slot and state we want to keep.

The test walks to map 2 and presses DOWN until currentMapId is 1, giving up after 40 presses. It then waits for the pages to load. It counts sprites with objectIds of 0 or more, kind 3, and spriteIds equal to game.currentCharId, and expects exactly one. Finally it holds DOWN toward the villager, to check the field is still usable afterwards.